When a sample paper download fails partway, for example because the connection drops, a partial PDF stays on disk. The row's exists() check then treats that broken file as available offline. On top of that, after the error toast the row is stuck: the download progress area stays visible while both the online and offline areas are hidden, so there is no way to retry. A failed download should leave no file behind, and the row should return to its online state so the user can try again.

In the background download, the output stream is opened under getFilesDir() in PaperCategories/paper_type_id. The path includes the class_name folder when hasClass is "true" and leaves it out otherwise. Any exception is caught and its text is returned for the toast. Because FileOutputStream truncates on open, a failure after that point always leaves a truncated or partial file, and the row's exists() check will later show it as offline. Then, in the result handler, the error branch makes ll_download visible again and hides ll_online and ll_offline, which leaves the row with no usable control.

My fix is to delete the file in the catch block, but only when output is non-null. If the stream was never opened, for instance because of a malformed URL or a failure before the file was created, the check leaves any existing good copy alone. If the stream was opened, the old contents are already gone through truncation, so deleting loses nothing. I rebuild the path with the same hasClass test that chose it, so both the class and no-class cases are covered. I should check that the no-class branch really writes to PaperCategories/paper_type_id/file_name.pdf. Deleting while the stream is still open, before finally closes it, should be fine on Android's filesystem, since unlinking an open file works there. I also update the comment near the FileOutputStream so it no longer says a failed download leaves a file.

For the UI, the error branch should hide ll_download, show ll_online and keep ll_offline hidden, so the user can tap to retry. A test should force an IO failure mid-stream and then check two things: no PDF remains at the target path, and the row shows only the online area. A second test should confirm that an exception thrown before the stream opens leaves a previously downloaded file in place.